On the home screen's order tip card, an order with status 7 shows a "立即支付" button, but tapping it does nothing. Users with such an order cannot get from the tip to payment. Tapping the button for status 7 should open the payment screen for that order, the same way status 3 (待支付) already does.

In the tip adapter, the click listener on tv_home_park_tip_pay branches on orderStatus. Statuses 1 (已预订) and 2 (停车中) launch navigation to the parking lot through MyUtils.navigationWay. Status 3 (待支付) starts PayOrderActivity with the order id and type 2. Status 7 falls through every branch, so the button it displays is dead. The fix is to let status 7 take the PayOrderActivity path too. I will fold it into the status 3 branch instead of adding a separate block, because the intent setup is the same apart from the type extra. For 7 the type is 4 and for 3 it stays 2, so PayOrderActivity can tell the two payments apart. That type value is probably what PayOrderActivity uses to pick the flow or endpoint. I still need to check that it actually handles 4, or status 7 will just land on a broken screen.

Statuses other than 1, 2, 3 and 7 still do nothing on click. I also need to update the comment, which currently says only 1 to 3 act. A test should tap the button for status 7 and assert that PayOrderActivity starts with the order's id and type 4. It should also check that status 3 still sends type 2 and that statuses 1 and 2 still navigate.